The test classes and their comments refer to internal tracking labels, such as "J22" in a class Javadoc and "issue 9, slip 1" in an inline comment. Outside readers can't decode these. The comments should describe what each test checks in plain words.

The Javadoc on MyBanmabiActivityTest opens with "J22:", and the comment before the coins screen resumes cites "issue 9, slip 1". Neither label tells a reader anything the surrounding words don't already say. The behaviour being pinned is that the balance comes from GetUserInfo's content.UserInfo, and that is stated right there. The labels probably point at an internal worksheet, and without it they are just noise. RechargeActivityTest has the same pattern, with "J9:" and "Slip 1 of issue 9", so I'll strip both files the same way. Other test classes likely need a look for similar tags too.

I'm keeping the descriptive sentences and only dropping the labels. I'm not rewriting them, so the meaning of each test stays intact. This touches comments only: no assertions, stub data or setup change. The existing checks, like the "300.00" balance after pause().resume(), still cover the behaviour exactly as before, so no new test is needed.